ImageCache and CacheStore each carry their own private copy of the same helper that closes a stream and swallows any IOException. We want a single shared helper so the two classes cannot drift apart and the cache code has less duplication to maintain.

Right now the finally block in ImageCache closes its output and input streams through a private static closeQuietly that null-checks the argument and ignores an IOException from close(). CacheStore has an identical private static closeQuietly. The two are duplicates with nothing to distinguish them, so keeping both only invites divergence. Both classes appear to live in the same util package, so I can drop ImageCache's copy and change CacheStore's helper from private to package-private, then call CacheStore.closeQuietly(out) and CacheStore.closeQuietly(in) from ImageCache.

I'm not making it public. No other package needs it, and package-private keeps the helper an internal detail. ImageCache no longer needs the Closeable import. I need to check that the IOException import is still used elsewhere in that file.

Behaviour should not change at all. Null streams are still skipped, close failures are still ignored, and the order stays output first, then input. A test should feed in a null and a Closeable whose close() throws, and confirm that neither one propagates.